When the webbie screen closes while an interstitial ad load is waiting to retry after a failure, the retry still fires later. The closed screen also keeps its interstitial and banner ads alive, which holds it in memory. Closing the screen should cancel any pending retry and release both ads.

Today a failed load in onAdLoadFailed works out a doubling wait, capped at 2^6 seconds, and schedules the reload with a fresh new Handler().postDelayed. Each failure builds a throwaway Handler, so once the Runnable is posted nothing holds a reference that could cancel it. There is also no onDestroy. After the activity closes, the queued Runnable still runs and loads an ad for a dead screen. Both the Runnable and the undestroyed MaxInterstitialAd and MaxAdView keep the activity reachable. I'll keep one Handler as a final field instead. It is created with the activity on the main thread, so it binds to the main Looper just as the per-call handlers did. In a new onDestroy I call removeCallbacksAndMessages(null), destroy interstitialAd and the MaxAdView found by R.id.MaxAdView, and then call super.onDestroy().

The test needs the ActivityController so it can drive destroy. Its open helper should be split so the retry test can hold the controller. After one more failed load it should destroy the activity, idle past the longest wait of 64 s, and assert that interstitialAd is not ready. That pins down that the pending retry was dropped.